The indicator layers store the label's rectangle geometry in a field called `labelColor` (in some layers `lineColors`), but it holds vertex positions, not colours. That name misleads anyone who reads or edits the header rendering. The field names should say what the arrays actually contain.

In ObvIndicator the field `labelColor` is filled from `LoginHelper.buildRectVertices(volumeHandle, 1.5f)`, so it holds rectangle vertices. It is passed as the second argument of `TextMesh` next to the `TextStyle` and `labelBackground`. Nothing in it is a colour. MoodIndicator and RsiIndicator have the same field. KdjLayer and MacdLayer already document it as "标题的顶点数据" (title vertex data), and next to it they keep a `labelPadding` field that their comments call texture coordinates. SarIndicatorLayer and WilliamsRLayer call the same array `lineColors`. I will rename it to `labelVertices` in every layer, and in Kdj and Macd I will also rename `labelPadding` to `labelTexCoords` so the name matches its comment.

This is a rename only. The constructor and the `TextMesh` construction keep their values and their argument order, so rendering does not change. The fields are private and final, so the edit stays inside each class. Compiling is the real check that every reference is updated. A test could assert that the header `TextMesh` still receives the `buildRectVertices` array, but probably none is needed.